The MIDI sequence editor does not follow the view when it is scrolled. When the visible part of the note grid moves, the elapsed-time readout on the controller stays where it was. It should track the view the way the other timeline editors do. The editor has also fallen behind the helper classes it calls. The registry, undo history, file filters, zoom, keyboard, controller panels and file cleanup now use different names, so the editor no longer builds. It needs to compile against those helpers and behave as it did before.

The editor, `SequenceEditor`, extends `TimelineBase` and declares `Persistent` among its interfaces. `updateScrollPosition` carries an `@Override` and turns the grid scroll's visible rectangle into a call to `controller.setElapsedTime`. Nothing registers the editor to hear when the view itself moves, so the time readout only changes when the editor's own paths happen to call that method.

The fix I want is for the editor to take part in the same control-listener scheme its siblings use. I will swap `Persistent` for `ControlListener` in the declaration and add a `viewMoved` callback that simply delegates to `updateScrollPosition`. I prefer delegation over renaming `updateScrollPosition`, because other code in this editor probably calls it directly by that name. The `@Override` therefore moves to `viewMoved`. One thing still needs a look: whether anything used to reach `updateScrollPosition` or the state-reading method through the `Persistent` interface. The pre-version-3 reader stays, and its fixed sequence of throwaway `readString` calls must not change. Only its version check changes, to read `DoubleCodec.value` in place of `Version.value`.

Most of the rest is keeping call sites in step with renamed helpers:
- Registry entries expose `serial` where I used `flags`. Undo lookups, the `(byte) 3` registry call and the close path's undo cleanup all key on it, and the cleanup call becomes `UndoHistory.removeByType`.
- The redo branch and `checkFilesForExport` build `MidiFileFilter` and `TempMidiFileFilter`.
- Playback schedules a `ScrollTimerTask` at the same 0 ms delay and 100 ms period. That call appears in three places, and each one needs the change.
- Loading a sound bank calls `noteArea.validateEvents`.
- Stopping uses `zoom.setValue` and `zoom.getPixels`.
- Selection checks compare `selectionStart` with `selectionEnd` and drive `stopPanel.setTrailingEnabled`.
- Deleting a registry file goes through `SampleRegistry.removeFile` and `FileCleaner.deleteFile`.
- `canEdit` asks `noteArea.close()`.
- The drum-mode switch for presets whose channels value is 128 calls `keyboard.updateLabels`.
- Theme application ends with `controller.resetPanels()`.

The neighbouring classes made matching moves. `DesignPanel` now uses `FileCleaner.deleteFile` and `copyFile` on the registry. The command handler's toolbar items were renamed.

I need to be careful that each rename maps to the same meaning and is not a near match. `serial` has to be the value undo groups are keyed by. If it were some other field, undo and redo would silently act on the wrong history. `close()` on the note area has to keep the old contract that false means "cannot proceed". Otherwise `canEdit` would start letting edits through. The drum mode must still be set true only when `channels == 128`, and the keyboard is still repainted afterwards.

A test should do three things. First, scroll the grid and check that the elapsed time follows the visible rectangle's x position through `viewMoved`. Second, undo on a file that is in the registry and confirm it targets that entry's undo group, while an unregistered file keeps the default id. Third, start and stop playback and confirm the timer task is scheduled once and the view scrolls back to the start seconds. A selection with `selectionStart` different from `selectionEnd` should enable the trailing stop-panel buttons, and an empty one should disable them. Loading a pre-3.0 file should still recover only the start time.